The fields of a sheet's data entry (Settings) have names like summary, extra, path, modified and readOnly. These names hide what the fields hold: the value, the entered expression, the description, whether the user gave the value, and whether solving computed it. Rename them so the solver, the UI and the tests read clearly.

Today each Settings entry keeps its number in summary and a user formula in extra. The text shown under the list comes from path. The flag modified marks an entry the user entered, and readOnly marks one that solving filled in. CalculatorCanvas reads summary when it evaluates titles. compute writes summary and sets readOnly. clearValues resets these fields based on the flags. The MIDlet even carries a comment explaining that the description is the path, which shows how misleading the names are. I'll rename the fields to value, expression, description, given and computed, and rewrite the class comment to say what each flag means. I'm renaming rather than adding accessor methods because these are plain public fields that are used directly everywhere.

This is a pure rename, so behaviour must not change. Every use has to move together: the canvas, the MIDlet forms and list, and the tests. The serialisation code still needs a look. The tests should keep pinning down the same things under the new names. SolvingTest checks that a solved entry is marked computed and that a stored expression lands in expression. FilesTest sets given and computed, and checks given after the round trip.